The giveaway scroll timer and its related delay helper use meaningless parameter names such as l1, l2 and bl. A reader cannot tell which long is the total duration and which is the tick interval. Parameters should carry descriptive names so the timing code can be read and maintained safely.

ScrollCountDownTimer subclasses CountDownTimer. Its constructor takes two longs called l1 and l2 and passes them straight to super, so their meaning depends entirely on their position. onTick also takes a long called l1. Because the two constructor longs share a type, swapping them would compile without complaint, and nothing in the names would catch it. I'll rename them to the framework's own terms, millisInFuture, countDownInterval and millisUntilFinished, so they match the CountDownTimer documentation. The boolean passed along the chain is already called autoStart on the timer, so DelayedRunnable's startTicker and finishRound should use the same name instead of bl.

This is purely a renaming. No logic, ordering or arguments change. The isAdded guard and the handler posting behave exactly as before. I'll still check any other helpers or callers for leftover placeholder names. No behavioural test is needed. A successful compile, plus the existing timer behaviour staying the same, is the check.